The parsing of the starline timings response still goes through the app's own collection and null-check helpers, which duplicate what the Kotlin standard library already provides. The same helpers appear in the other market and chart screens. Having two sets of helpers for the same jobs makes the handlers harder to read and keep consistent. I want this handler to use the standard library directly, in the same way the related handlers are being moved. Parsing, defaults, the joined game-type text and error handling must behave exactly as they do today.

Today the handler builds a list of `Slot` objects from the `data` array. It sizes the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(range)`. It guards each `getString` and `optString` result with `Checks.checkNotNullValue` and compares `is_open` to "1" with `Checks.areEqual`. It then turns the four game-type pairs into a list with `ArrayUtils2.asList` and joins them using `IterableUtils.joinToString(pairList, "\n", null, null, callback, 30)`. None of this is wrong. The problem is that these local helpers duplicate `ArraysKt`, `CollectionsKt` and `Intrinsics`. Other handlers such as `MarketListCallback`, `StarlineMarketsResponseHandler`, `MainActivity` and `ChartMenu` are moving to the standard library at the same time, so this file should not be the one still using the old set.

The mapping is mostly one-to-one. `collectionSizeOrDefault` takes a default in the library form, so I pass 10 explicitly. It is only a capacity hint and does not change the contents. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "getString(...)" and "optString(...)" messages. `areEqual` becomes `Intrinsics.areEqual`, and `asList` becomes `ArraysKt.asList`.

The join call needs the most care. The old call passes null for prefix and postfix, plus a trailing 30 whose meaning is unclear; it probably selects defaults. Rather than copy that form, I spell out the library defaults: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and the `StartupCallback(timings, 4, jSONObject)` transform last. With no limit, all four pairs are joined by newlines with nothing wrapped around them, which is what the handler depends on for `selectedTime`. I follow the same explicit form that `MarketListCallback` adopts, so the two handlers read alike.

The edge cases should stay exactly as they are. An entry without `name` or `time` still throws before `timings` is replaced, because the assignment only happens after the loop. `result` still falls back to "—" and `status` to "closed". `is_open` still counts as open only when it is exactly "1". An empty `data` array still passes through `refreshList` and shows the no_data message. Once the other callers are converted, I still need to check whether anything else imports the `app.collections` classes or `app.runtime.Checks` before those can be removed.

A test should feed in a response with a few entries, some missing the optional fields, and check each `Slot`'s name, time, result, status and open flag. It should confirm that `selectedTime` is the four formatted game types joined by "\n", with no prefix, no suffix and no truncation. Further cases should cover an entry missing `time`, which must leave the earlier `timings` untouched, and an empty `data` array, which must show no_data.